When a coupon has a null or unrecognised type, the coupon list row can show a wrong type label, probably one left over from an earlier coupon in a reused view. Such coupons should show no type label rather than a stale one.

In the bind code of CouponView, the type code from data.getType() is mapped to a Chinese label through an if/else chain. The final else returns from the method, so typeTv.setText is never called for a null or unknown type. Because this is a RecyclerView delegate, views are reused. A row that earlier showed, say, "全场通用优惠券" keeps that text. The early return also skips anything the method does after setting the label, which still needs a look.

I'll make the final branch set typeStr to an empty string and let execution fall through to typeTv.setText. That way every bind writes the label. Hiding typeTv would also work, but then every known-type branch would have to restore its visibility, which adds work and room for mistakes. A test should bind a known type and then a null type to the same view and check that typeTv ends up empty.